Music playback never picks a track. The track order and the per-track lengths are empty, so a session cannot choose a starting song or time its progress. The starting track should come from the session's stored seed and be one of the real tracks.

Right now `playOrder` and `trackLengths` are empty arrays. Because of that, the starting-index math in the session setup multiplies a random float by `playOrder.length`, which is zero, so `currentIndex` is always 0. That is an index into an empty array, and any later lookup through it fails. I'm filling `playOrder` with the tracks that should rotate: 2, 3, 4, 5, 6, 8, 9, 11, 12 and 13. I'm giving `trackLengths` fourteen entries of 100, in the 700 ms units the comment describes, so that indices 0 through 13 all resolve. The seed lookup also uses a plain `get` on `session.store`. `Random` needs a long, so I'm switching to `getLong` to get a typed value rather than relying on whatever `get` returns.

Other places that index these arrays, such as the sample and song loaders, probably need to size to fourteen as well. That still needs checking. A test should fix a seed in the store and assert that the chosen `currentIndex` is within `playOrder.length` and maps to a track with a defined length.